In the companion app's style selector, the analog hands in the style previews are turned away from how their artwork is drawn. The minute hand and its shadow are spun half a turn, and the hour hand and its shadow three quarters of a turn. The preview therefore shows a hand layout that does not match the style's own artwork. I want each preview's hands drawn in their artwork's natural orientation. This should hold when the view first appears and after picking style 1 or style 2, so that users judge the style by what it really looks like.

The style selector view builds four sprites for the analog preview: the minute hand, the hour hand, and a shadow for each. Each hand is placed with setDrawPosition at a pivot of 155,155 scaled by realDisplayScaleValue. Each shadow sits at 155,157, so it lands two units lower. Every sprite is then rotated about that same pivot, 180 degrees for the minute pair and 270 degrees for the hour pair, and finally scaled by handScaleVector. The same sequence appears three times: once in the initial setup, and once in each of the style cases 1 and 2 that decode the hand1 and hand2 drawables.

Those fixed rotations are the cause. The preview is a static picture, and nothing in these sections rotates the hands again toward a time. The angles therefore decide outright which way the hands point. With 180 and 270 applied, the hands no longer show the orientation their bitmaps were drawn with, and the preview stops being a faithful picture of the style. Whatever the angles once meant, they do not describe the artwork as it is now.

I could swap in different angles, but any fixed angle is still a pose I would have to justify against every style's artwork. Dropping the rotation altogether is simpler. Each hand then keeps the direction its bitmap has, and a new style's drawables will show exactly as drawn with no angle to keep in step. The draw position and the scale stay as they are, so the pivot and the size of the hands do not change.

Each shadow must lose its rotation together with its hand. If I left a shadow rotated while its hand was not, the two would point in different directions instead of the shadow sitting just below its hand. The shadows rotate about 157 rather than 155, and removing both rotations keeps the shadow as a plain two-unit offset under its hand. All three places have to change the same way. If the initial setup and the two style cases disagreed, the preview would jump orientation the first time a style is picked. I should also check whether the switch has other branches, or whether onDraw or another path rotates these sprites, so that no rotation is left behind.

Nothing else in this class depends on the angles, as far as these sections go. The test side already moves toward checking the rendered screen. The companion tests run on a fixed 1080x1920 phone, using the qualifiers w360dp-h640dp-xxhdpi. WatchFaceTest's colour-tolerance helper near() is made public so the companion tests can reuse it, and a content handler factory lets images download as raw streams the way Android serves them. That lets the Robolectric run fetch downloaded pictures the way the app does and draw the companion screen.

A test should render the style selector, both on first show and after choosing styles 1 and 2. It should then sample pixels with near() where each hand's artwork lies in its unrotated orientation, and confirm that the hand colour appears there and not half a turn or three quarters of a turn away. It should also check that each shadow's pixels sit just below its hand's. This pins down both the orientation and the pairing of hand and shadow. The strip of previews written to companion-previews.png gives a quick visual check as well.